The JS-bridge handlers for account-SDK web actions, such as safety verification, do not agree on how they decide between the callback path and the plain query-parameter path. Some use one bridge check and others use another. I want every handler to follow one rule, so that a page sending a handler gets the callback path the same way everywhere. The helper methods that act on the action should also be reachable from the callback classes.

Today `handle` in the safety-verified action builds a `ProtocolJsBridge` and asks `needsCallback()` whether to register a `SafetyVerifiedCallback`. If not, it reads the `TYPE_KEY` query parameter and finishes with that type. Sibling actions ask `needsModel()` instead, so the decision is spread over two predicates. I'll switch to the single `hasHandler()` check across all these actions so the branch depends only on whether the page supplied a handler. The exact semantics of `hasHandler()` against the two older checks still need a look in the bridge class, in case some URLs change branch. Renaming in place seems simpler than keeping all three predicates alive.

I'm also widening `finishWithType` from private to package-private. That way the callback in this package can post the `StringHolder` event and finish the activity through the same path, with no duplicated logic. The null-activity guard stays. A test should pin down both branches: a URI with a handler registers the callback, and one without it posts the type and finishes the activity.